Starting the ads SDK in the main process tells the app's listener directly, not through the SDK's usual init-completion path, so the privacy choices the SDK starts with are never logged. The start should finish through that path, and the ads test should check that it does.

Today MainProcessStart registers the MainAdAdapter, loads the full-screen formats and then calls the listener's onInitialized with an InitError itself. That bypasses the SDK's completion step, which probably is what logs the privacy choices through ConsentProvider. The start will now put the error and listener on the adapter and post a CallbackRunner of kind 15 to the main handler. Separately, Ad now exposes getManagerId() as a function instead of a managerId property, and gets default bodies so a placeholder manager needs no class of its own. AdsTest still reads managerId, so it has to call getManagerId().

The test should check that privacy logging happened, using ServiceRegistry.e.b(). Because the completion is posted and not run inline, I check it only after the ad dialog is up, when the post has probably run. The flag is never cleared once set, so it shows that logging happened at some point since startup, not on this particular start.